The exam question view leans on bare literals that only make sense if you already know the code. Mode 2 stands for study/practice mode, question types 1, 2 and 3 stand for single choice, multiple choice and true/false, the comma joins and splits multi-choice answers, and "assetImage" is the extra handed to the image preview screen. The same values are repeated across the exam screens and the main screen. A reader cannot easily tell what a branch is for, and an edit in one place can quietly disagree with another. The values should be named and shared, with no change in behaviour.

The exam question view container branches on raw integers throughout. When the activity's mode is 2, the constructor builds mQuestionAnswered, the middle button becomes "show answer" and reveals comments, the last-question prompt leaves out the submit hint, and comments are redisplayed for questions already answered. The switches on question.m_type treat 1 and 3 as radio-button questions and 2 as checkboxes. A "," joins checked options into the answer string in two places and is the delimiter the StringTokenizer splits on when matching an option. The image tap passes its asset path under the string key "assetImage". None of these literals says what it means. The only explanation lives in comments, and the Chinese and English ones both call mode 2 practice mode.

The problem is that these values are contracts between files, not local details. The mode that ExamActivity stores and reports through getMode() is the same value MainActivity puts into the intent and the results container checks. The join separator has to match the tokenizer here and the hint builder in the results view. The extra key has to match whatever ImagePreviewActivity reads. With literals scattered around, a change on one side can silently break the other, so I want each one named once, on its owner, and referenced everywhere.

For ownership I'm following the code's own structure. ExamActivity already appears to define mode and type constants such as TEST_MODE_EXAM and TEST_TYPE_EXAM_HISTORY, which it uses when restoring a saved exam. I'll use ExamActivity.TEST_MODE_STUDY for mode 2. The question types belong on Question as TYPE_SINGLE_CHOOSE, TYPE_MUTIPLE_CHOOSE and TYPE_JUDGE; the misspelling in the multiple-choice name is unclear, but I'll reference whatever spelling Question declares. The image key belongs on ImagePreviewActivity as EXTRA_ASSET_IMG_FILE, since the receiver defines its contract. The separator is used by both view containers, so ANSWER_SEPERATOR fits on their common base AbsExamViewContainer. I'll need to confirm it exists there as a String, because StringTokenizer needs a String delimiter, and the equivalent "," is required to keep stored answers readable. A local constant per class would only recreate the duplication.

The switch statements have a constraint: case labels must be compile-time constants. The Question type fields and TEST_MODE_STUDY therefore need to be static final ints initialised with constant expressions, or the switches won't compile. The values must also stay exactly 1, 2, 3 and 2, because the type values presumably come from stored question data and saved exams restore mMode from preferences. Renumbering would misread existing data. Likewise, the preview activity's key must remain "assetImage", or that activity must read the same constant.

The same cleanup applies across the other files. The results container's mode checks use TEST_MODE_STUDY and TEST_MODE_EXAM, and its hint builder uses the shared separator. MainActivity's intent extras and values come from ExamActivity, HelpActivity, AboutActivity and UpgradeActivity constants. Preference access moves from mode 0 to MODE_PRIVATE, which is the same value. The repository base path and the award amount become named constants. Everything should compile to identical behaviour.

Tests should pin the contracts, not the names. Joining "A" and "B" with the separator and then tokenizing must match each option as a whole token, so "A" does not match "AB". The question and mode constants should equal their historic integers. Launching the preview from a tapped image should deliver the path under the key the preview reads. Starting practice mode should still show the "show answer" button and keep the per-question answered list, while exam mode should not create that list.